The API client's HTTP logging dumps every request and response in full, with all headers and complete bodies. That floods the logs and writes out request headers, probably including the token. We only need a one-line record of each call and its response status.

The constructor builds a `HttpLoggingInterceptor` at `Level.BODY` and registers it after the interceptor that adds headers to each request. The token passed to `ICAClient` is probably attached there. So every call logs the final headers and the full request and response bodies. Large payloads make the output unreadable, and header values end up in the logs. `Level.BASIC` logs only the request line and the response line with status, which is all we rely on.

I considered `Level.HEADERS` with `redactHeader`. That still prints lots of header noise and would have to list every sensitive header. BASIC is simpler. The interceptor stays where it is, after the header interceptor, so it still logs the request as it is finally sent. The comment about "including the headers" would be misleading at BASIC, so I'm rewording it. A test could run a call through a mock server with a captured logger. It should assert that the method, URL and status code appear and that no header values or body content do.